The context items query model's JSON serializer and deserializer point at fields named graphqlObjectType and entityCardContextItems, but the model holds these values in fields d and e. Serializing and deserializing it should work again, using the same JSON keys.

Today serializeFields writes "__type__" from contextItemsQueryModel.graphqlObjectType and "entity_card_context_items" from contextItemsQueryModel.entityCardContextItems. The model stores the object type in a field named d and the connection in a field named e, so those references are wrong. The deserializer has the same problem. It looks up its fields by name with getDeclaredField inside the static block, and any failure there is rethrown through Throwables.propagate. So a stale name breaks deserialization of this model entirely, not just one field.

I'll point both sides at d and e and keep the JSON keys exactly as they are, because the serializer's output has to read back through the deserializer's jsonFieldMap. Going through getters the way the person card serializer does would be an alternative, but whether this model exposes matching accessors still needs a look. Reading the fields directly mirrors what the deserializer binds to. A test should serialize a model with both values set, deserialize it again, and check that both values survive. It should also check that the deserializer's static setup completes without throwing.